The edit-profile screen keeps its wilaya list as StoreSummary objects. Each wilaya's number is stored in the ownerId field, and the fragment's wilayaList is read through a raw, unchecked cast. This is confusing and fragile. Any code that reads the selected wilaya, to load communes, restore the saved selection or submit the profile, has to know that ownerId secretly means the wilaya number. The wilaya entries should be plain items with a real number and a name, and the spinner should keep showing just the name. Behaviour should stay the same.

Right now the wilayas callback in EditProfileCallback casts fragment.wilayaList to a raw ArrayList. It clears that list only after the JSON array parses, then builds a StoreSummary for each entry, putting Wilaya_Number into ownerId and Wilaya_Name into name. It binds an ArrayAdapter when the fragment has a context and linearly searches for the entry whose ownerId equals selectedWilayaId. Overloading a store type this way is the root problem. The number sits under a misleading field name, and the raw list hides it from the compiler. Any change to StoreSummary, including what its toString returns, could silently change what the spinner displays.

I want a small dedicated wilaya type with a number and a name, whose toString returns only the name, since ArrayAdapter renders entries through toString. With wilayaList typed to that class in EditProfileFragment, the raw cast and the per-element casts go away. I could keep StoreSummary and just add a comment, but that leaves the coupling in place. The other readers have to switch together. The commune fetch in EditProfileFragment, CommunesResponseListener's stored wilaya and its comparison against selectedWilayaId, and SubmitClickListener's Wilaya_Number payload all read the number. Other uses of StoreSummary still need a look before it counts as untouched.

Behaviour stays as it is. A malformed item still throws mid-loop and leaves a partly filled list. With no context the list is refilled but nothing is bound. The first matching number still wins, and position stays -1 when nothing matches. A null name renders as null. The account test should pin that the restored spinner selection has number 16 and the commune 1602, that the communes request carries wilaya_number=16, and, ideally, that the spinner shows the bare wilaya name.